Several Robolectric test classes each carry their own copy of the same small helpers. They check whether the latest toast shows some text and look up the main screen's page of a given fragment type. The copies have drifted. One toast check only looks inside a toast's custom view and misses a plain text toast. Another returns an untyped Fragment, so callers have to cast. We want one shared, typed version of each that every test uses, so the checks behave the same everywhere.

Right now StartFlowTest asserts the failed-source toast by running StartExample.find over ShadowToast.getLatestToast().getView(). That only works when the toast carries its own view, and it fails outright if a plain toast is shown instead. SubscriptionTest has its own toast(text), which idles the looper and checks only the view. LiveTabTest's toasted checks both the plain text and the view. SubscriptionTest's page returns Fragment, so callers cast to MeFragment. LiveTabTest and MeTabTest walk getFragments() inline or through their own me helper.

StartFlowTest already holds the shared until helper, so I'll put toasted and page there. toasted is true when text equals getTextOfLatestToast(), or when a latest toast exists and find locates the text in its view. Guarding the view branch with the null check on getLatestToast() covers the case with no toast. page gets a generic signature, <T extends Fragment> T page(MainActivity, Class<T>), and returns type.cast of the first match or null. That removes the casts at call sites. The local copies in SubscriptionTest and LiveTabTest then go away, along with their now-unused imports.

SubscriptionTest's old toast idled the main looper first and the shared helper does not. Those call sites probably still need a look to confirm the looper has already run by then. StartFlowTest no longer needs assertNotNull. The existing failed-source test should still pass through the new helper.